The Javadoc comments on the app's Robolectric tests open with labels such as "J5:" or "J11:". Nothing in the code explains these labels, so they mean nothing to anyone reading a test. They also fall out of step whenever tests are added, removed or reordered. Each comment should just describe in plain words the behaviour its test pins down, with no prefix. The tests themselves should not change. A small cleanup rides along in the app-start test, where a redundant cast is dropped.

In this test class each test has a one-line Javadoc that starts with a label. initadconfigStoresAllThreeCodesOrNone starts with "J5:". initgameReportsForDbtOnly, syncinfoSendsAndroidIdAndLocation, getMSAOAIDResolvesTheOaid and getPackageNameToastsIt start with "J11:" through "J14:". The same scheme runs across the sibling test classes: the splash tests use J2–J4, the ad view tests J8–J10, the reward video tests J6 and J7, and the app-start test J1. Whatever the numbering is meant to point to, it is unclear from the code. That leaves the reader with a label that explains nothing and that someone has to renumber whenever the suite changes.

I could keep the labels and add an explanation somewhere, but that keeps the maintenance cost and still pushes the reader off to another place. Stripping them is simpler. The sentence after each label already says what the test checks, so I keep that text and capitalise its first word. One comment in the ad view tests begins with the lowercase name src, as in "src \"banner\"". There I put "The" in front so the sentence does not open with a lowercase identifier, and I do the same for the feed-ad one. I leave everything else in the wording alone, because it matches what the assertions check.

None of the test bodies change, so behaviour stays the same and the tests should pass just as they do now. While I am in the app-start test, I drop the cast of app to ReactApplication and the import that only that cast used. app is already typed as MainApplication, so I am assuming getReactNativeHost can be called on it directly, and I need to check that it compiles. That file also still uses AppTestBase.idle and next unchanged.